The chat activities decide whether a failed message gets resent as an image or as voice by comparing the message type against bare numbers, 1 and 2. Nobody reading the code can tell what those numbers mean. The checks should name the message types they test, so they stay readable and consistent across the temp, friend and group chat screens.

Right now the resend callbacks in TempChattingActivity guard their sends with `resend && msgType == 2` for voice and `resend && msgType == 1` for images. FriendChattingActivity uses the same comparisons, and GroupChattingActivity uses them as `case 1` and `case 2`. The behaviour is fine. The problem is that the literals are unexplained, which is why several checks carry a comment like "Only a resend of type 2". There is also nothing tying these literals to wherever message types are defined. I'm replacing them with the named constants MsgType.TYPE_VOICE and MsgType.TYPE_IMAGE, which presumably already exist in MsgType. I'm not wrapping the check in a helper, because the checks differ per activity.

The behaviour has to stay identical, so I'll confirm that TYPE_IMAGE is 1 and TYPE_VOICE is 2. The group switch statements also need those constants to be compile-time constants, or the `case` labels won't compile. The "100000" guest guard is left alone. A test should check that a resend of type 1 still sends an image, a resend of type 2 still sends voice, and that other types or resend=false send nothing.